The EPG screen decides where to land in a day's programme list (top, bottom, or around the current programme) using bare numbers 0, 1 and 2. These numbers are scattered across the loader data and the EPG fragment, and only a comment explains them. That makes the code hard to read and easy to break if someone mixes up which number means what. Give these three landing positions readable names that every place uses the same way, with no change in behaviour.

Right now EPGLoaderData keeps a static scrollPosition. It starts at 2 and is reset to 2 in the two constructors that take a channel. calculateScrollPosition sets it to 2 when the month and day match today and to 1 otherwise. The EPG fragment switches on the value with cases 0, 1 and 2, which it maps to top, bottom and around the current programme. The pull-to-refresh handler picks 1 or 0 depending on the swipe direction. Nothing in the type ties these numbers together, so the two files only agree by convention.

I'll add a small ScrollPosition holder with int constants named first, last and scroll, and use them in place of the literals. These are plain int constants, not an enum, so the existing int field, getScrollPosition and setScrollPosition keep their signatures. The switch in EPG keeps working as long as the constants are compile-time constants. The mapping has to stay exact: first is 0, last is 1, scroll is 2. I'll also update the Javadoc on calculateScrollPosition so it names the constants instead of numbers. In the same pass, the magic 5 passed to MHelper.timeShift64 in the fragment becomes Calendar.DAY_OF_MONTH, which is the same value.

A test should check that calculateScrollPosition still gives scroll for a time on today's month and day and last for any other date. It should also check that the constructors that take a channel leave scroll set. Other places that use scrollPosition probably still compare against raw numbers and need a look.